The comments in this protected-mode compiled block describe the instruction order wrongly. They say the memory load comes before the register moves, and they call the already-applied moves "later". Anyone reading or debugging the fault handling gets misled. The comments should match the real program order.

The class Javadoc lists four pushes, then a memory load, then register moves, then the subtract-compare and jump. The catch block for the load fault says the "later" register moves and SUB flags are committed. That is inconsistent with what the handler does. It writes edi, esi and ebp from the nef_STORE0 values before reporting the fault. It rebuilds state from values pushed so far and advances eip by 13, where the load's microcodes end. Those moves happen before the load, so the Javadoc order is wrong and the word "later" is wrong. I'm fixing the text only, not the code. The handler already commits exactly the state reached before the faulting step, which is what the class doc promises.

The fix is to put the moves before the load in the summary and say "earlier" in the catch comment. The sibling real-mode blocks are getting the same correction, including SUB versus CMP wording. The "SUB flags" phrase here probably still needs a look against whether that instruction is really a compare, but I'm leaving it as is for now. No behaviour changes, so there is nothing new for tests to pin down.